In the date helper, the parameter and local names in aykont and getzaman are single letters (x, y) that say nothing about their meaning. They should be renamed to say what they hold, so readers of this date and time code don't have to work it out. Behaviour should stay exactly the same.

In aykont, a local called x holds the day or month number, with a zero in front when sayi is below 10. As the doc comment notes, this means a negative input such as -3 becomes "0-3". In getzaman, a parameter y is the number of hours passed to calendar.add with Calendar.HOUR. That addition rolls over into the next day or month, and the comment that explains this refers to y=2. So y really means hours, and x is just the padded string. I will rename them to padded and hours. I will also update the comment so it still matches the parameter name, and leave the logic alone.

This is only a name change, so the signatures keep the same types and order. Any callers of getzaman(int), and DateSetListener's calls to aykont, should be unaffected, though I still want to search for them to be sure. The "0-3" quirk is left as it is on purpose. A test should check that aykont(5) gives "05", aykont(12) gives "12", and aykont(-3) still gives "0-3". It should also check that getzaman rolls over from 23:30 when given 2.